The release notes view model's state type is an unclear class, `t_2`, in an unrelated `fq` package. That makes the release notes feature hard to read and navigate. The state should carry a descriptive name and live in the feature's own package, so the view model and its factories read naturally.

Today `ReleaseNotesViewModel` is typed on `t_2`, a `MavericksState` in package `fq`. That type leaks into every signature around it. `VectorViewModel`'s generic argument uses it. So do the assisted `Factory` interface, the companion `MavericksViewModelFactory`, and the generated-style `ReleaseNotesViewModel_Factory` and `ReleaseNotesViewModel_Factory_Impl`, each of which imports `fq.t_2`. The class keeps no state of its own, but the name tells a reader nothing. I could add a typealias and leave the class where it is. But the odd package would still show up in imports, so I'd rather move and rename the class itself, as `ReleaseNotesViewState`, into the release package.

Because it then shares a package with the view model and the factories, those files need no import at all, and the `fq.t_2` imports just go away. Both Java factory classes have to change their `get`, `newInstance` and `create` parameter types in step with the Kotlin `Factory.create`, or the override breaks. Any other reference to `t_2` in the project still needs a search. A test should build the view model from the factory with a fresh state, and check that the Mavericks companion still resolves it.